CropProfileTabsFragment imports BlogFeedFragment under a different local name, CropBlogsFragment. Anyone reading or searching the code for the blog feed screen cannot easily find where it is used. The file should refer to the blog feed fragment by its real class name, with no change in behaviour.

Right now CropProfileTabsFragment pulls in BlogFeedFragment from the blog_post views package with an "as CropBlogsFragment" alias. The Blog tab then calls CropBlogsFragment.newInstance(arguments) under the agri_info title. The alias hides which class is actually used, so a search for BlogFeedFragment misses this call site. The same cleanup is happening elsewhere: AboutFragment in ScreenNameResolver and CommunityPhotoVH in ViewHolderTypes also lose their aliases.

I am not adding a second alias or a wrapper. I drop the alias on the import and call BlogFeedFragment.newInstance(arguments) directly. Runtime behaviour does not change. The other alias, TemplateViewpager1Binding, stays; that is a separate decision. I still need to check that nothing else in the file refers to CropBlogsFragment. A compile check covers this, and it is enough to confirm the Blog tab still builds with the same arguments and title.